The salary filter code on the Infosite screen works with the shared filter models MeltaRaUiModel and MeltaRaOptionUiModel from app.salaries, while everything else in this feature carries the Infosite prefix. The filter intents, UI state, delegate and composables should use Infosite-prefixed filter models instead, so the feature's types are consistent and clearly belong to it.

Right now InfositeSalaryFiltersIntent carries MeltaRaUiModel and MeltaRaOptionUiModel in ApplyFiltersClicked, FilterHeaderInfositeClicked and FilterOptionInfositeClicked. The same types run through InfositeSalaryFiltersUiState and its FilterIntent classes, the delegate's stored filters, countActiveFilters and applyFilterOption, the footer, the item composable's nameMapper, and the preview singletons. The names sit oddly beside InfositeMeltaRaType and every other Infosite-prefixed symbol. I will move to InfositeMeltaRaUiModel and InfositeMeltaRaOptionUiModel, which still live in app.salaries, and change every signature, import and constructor call in one pass. A typealias would have been smaller, but two names for one type would linger and the prefix would never really take hold.

Behaviour must stay exactly as it is. Properties such as type, selectedOption.isDefault, options and title have to exist on the renamed classes under the same names. MeltaRaUiModelFactory keeps its name for now, so its return type probably needs a look. InfositeSalaryFiltersUiState is Parcelable, so the renamed models must remain parcelable. Apart from compiling, a test should confirm that applied filter counts and option selection by type still come out as they did before.